The advanced slider config module misbehaves when it binds more than once or is refreshed with a new value. Each bind inflates the layout into the view again, and setting the seek bar's progress from code fires the existing change listener as though the user had moved it. Rebinding should reuse the existing layout, and programmatic updates should not be treated as user edits.

Right now `bindViews()` always inflates `getLayoutId()` into `this` with attach set to true. Every call therefore adds a second copy of the layout, and the child lookups such as `config_value_container` and `config_loading_container` run against the first copy, since `inflate` with attach set to true returns `this`. Later, when a value is applied, the code sets the max and then assigns `progress` on `io_detail_advanced_seek_bar`. Any listener already attached sees that as a change and probably sends a value back to the device or rewrites the text. The text conversion there depends on ordering.

My fix is to inflate only when `configView` is still null, and to clear the seek bar listener before assigning progress. Clearing it is simpler than adding a "from user" guard flag, because `onProgressChanged` already gets a `fromUser` argument, but other callbacks could still react. I still need to check that the listener is attached again after progress is set, further down this method or in the caller. If it isn't, user drags would stop working. A test should bind twice and find only one inflated layout. It should also apply a value and confirm that no write-back callback fires, while a later user drag still does.